After a successful login, whether typed on the login screen or done automatically at start with a stored token, the parent app never reaches the home screen. The same goes for the guide that asks a parent to add a baby and for the upload task list: the core sends the notification, but the parent app's activity loader ignores it. Each of these three notifications should open its screen, from the screen that asked for it when there is one. A screen already on top should get the request again rather than being stacked twice.

In ParentActivityLoader the mediator's handleNotification reads the notification's name and body and then does nothing with them. So when the core sends NOTIFY_FOR_LOGIN_SUCCESS, NOTIFY_GUIDE_PARENT_ADD_BABY or NOTIFY_START_ACTIVITY_UPLOAD_TASK, nothing starts. The welcome screen's auto-login and the login and register screens depend on this loader to go on to HomeNewActivity, which is why they stall.

I'll map each of the three names to its screen: HomeNewActivity, GuideParentAddBabyActivity and TaskListActivity. Any other name returns early, so the other notifications that reach this mediator keep being ignored as they are now. The body can be a NotifyObjectStore.NotifyForStartingActivity that carries the calling activity. When it does and the activity isn't null, I start from that activity. Then the new screen joins the caller's task, and a test can see it with peekNextStartedActivity on the caller. When there is no activity, I start from AppCtx.getInstance(), which is probably the application context, and then FLAG_ACTIVITY_NEW_TASK is required. I also add CLEAR_TOP and SINGLE_TOP every time. If the target is already on the back stack, the screens above it are cleared, and if it is on top it gets onNewIntent instead of a duplicate copy. A mapping inside the loader keeps the core from having to know about the parent app's activity classes.

The tests should check that WelcomeActivity with a stored token finishes and starts HomeNewActivity, both online and offline, including when the user id has to be found again by phone number. They should also check that code login and registration each end by starting home from the login or register screen.